The shared UI and helper file declares a long list of type aliases that only rename existing library types: button colours, border strokes, outlines, bit readers, Room table-info types, painters, alignments, semantics keys, annotated strings and others. Callers in other files also import library types under invented names. Readers have to map each alias back to the real class, and some aliases share a name with a factory function. All code should refer to the actual library types by their real names, with no change in behaviour.

Right now this file declares a series of typealiases that only rename library classes. TextResource stands for StringResource. ForeignKeyRow, ColumnInfo, ForeignKey, IndexInfo and TableInfo stand for Room's androidx.room.util.TableInfo types. BitReader stands for media3's ParsableBitArray. ButtonPalette and BorderSpec stand for ButtonColors and BorderStroke. ShapeSpec stands for Shape. In the drawing section, DrawContext, DrawOutline, RectOutline, RoundRectOutline and PathOutline stand for DrawScope and the Outline variants. The list goes on with Painter, Alignment, ContentScale, ColorFilter, MeasurePolicy, ImageBitmap, SemanticsPropertyKey, AnnotatedString and ToggleableState. None of these adds anything. Each one is one more name a reader has to look up. Some also make trouble: ColumnInfo and ButtonPalette are both an alias and a top-level factory function, so the same identifier means a type in one place and a call in another.

I want to delete every one of these aliases and write the real type at each use. In this file that means ButtonRestart takes ButtonColors? and BorderStroke? instead of ButtonPalette? and BorderSpec?. ButtonStyles.noBorder becomes BorderStroke?, and iconLabelButton's border parameter does the same. The bitsLeft extension moves onto ParsableBitArray. The cachedPath extension is declared on Outline.Rounded rather than RoundRectOutline. To support this I need new imports for BorderStroke, Outline and ParsableBitArray. The other types the aliases pointed to are probably imported already or written fully qualified here, so I still need to check each one.

One alternative is to keep the aliases and only stop using them in new code. That leaves two names for every type, which is exactly the confusion I want gone, so I would rather remove them outright. I also keep the ColumnInfo and ButtonPalette factory functions unchanged. They are called by name from elsewhere and take different parameters than the constructors they wrap. Without the aliases, each of these names is just a function, which is clearer. The doc comments that sat above the removed aliases, "The screens' strings." and the one about button colours, end up right above UiResources and the ButtonPalette function. Both still read sensibly there.

The main risk is other files. Any file that uses one of these aliases as a type will stop compiling. The web helpers file needs to import the real types directly: TableInfo, ParsableBitArray, Shape, ButtonColors, BorderStroke, StringResource, DrawableResource, Painter, Alignment, ContentScale, ColorFilter, MeasurePolicy, ImageBitmap, DrawScope, Outline, SemanticsPropertyKey, AnnotatedString and ToggleableState. That file also has import-as renames of the same kind, such as PaddingValues as ContentPadding, Lifecycle.State as LifecycleState and InteractionSource as Worker. I want to drop those too for consistency, which means rewriting their uses, for example Lifecycle.State.STARTED and LifecycleOwner in the casts. The renames of this project's own DrawFills and AacParserException can stay for now. I also need to search the rest of the project for any remaining references to the deleted names.

There are a few edge cases. For nested types, RoundRectOutline becomes Outline.Rounded, and the Room aliases become TableInfo.Column, TableInfo.Index and so on, so I need the enclosing class imported or the names written in full. The bitsLeft extension on ParsableBitArray calls bitsLeft(). Because a member function always wins over an extension with the same signature, the body resolves to the member. That was already true with the alias, so behaviour does not change.

No runtime behaviour should change, since a typealias is erased at compile time. The real check is that the whole project compiles with no unresolved references. Beyond that, a test should confirm that ActionButton and iconLabelButton still render with default colours and no border when given null. It should also confirm that ColumnInfo(...) still builds a TableInfo.Column with its arguments in the same order, and that an AAC config still parses to the same AudioConfig.